Ending a started animator currently means calling a static-style helper on an `Animators` holder and wrapping every nullable lookup in `let` or `also`. It reads awkwardly and differs from call site to call site. Ending an animator "if started" should read as a natural call on the animator itself, including on nullable results, so item animator code stays short and consistent.

Right now `ViewHolderItemAnimator` ends animators in three places: `endAnimation`, `endAnimations`, and the preparation path that clears any animator still running for a holder. Each does the same thing. It removes the entry from `runningAnimations`, so the end listener finds nothing and dispatches no finish, and then it passes the result to `Animators.endIfStarted`. Two of those call sites use `let` and one uses `also`. The behaviour is the same, but the inconsistency is noise. I'd rather have `endIfStarted` as a top-level extension in `com.melsanor.apputils.common.ui`, so each site becomes a safe call like `remove(item)?.endIfStarted()`. I'm choosing an extension over simply making the `let`/`also` usage uniform because the helper is plainly an operation on an animator. Written as an extension, the null-safe chaining comes for free.

The ordering must stay as it is: remove from the map first, then end. That way the end listener still sees no entry and dispatches no finish. In `endAnimations` the loop keeps draining with `removeAt(0)` until the map is empty. The extension itself lives in the shared ui package, and any other callers of the old `Animators` helper probably need to be migrated too. A test should check that ending a started animator runs its end and that an unstarted one is left untouched. It should also check that `endAnimation` and `endAnimations` still dispatch no finish for removed entries.